AppCommonUtil is hard to read because it is full of bare magic numbers: API levels 28 and 29 in version checks, and ASCII codes 48–57 and 97–122 when building the random character pool. Replace these with self-describing platform names and character literals, consistent with the cleanup across the other utility classes. Behaviour must stay exactly the same.

Right now getAppVersionCode-style logic compares Build.VERSION.SDK_INT against a raw 28 to pick getLongVersionCode over the int versionCode field. isScopedStorageOpened compares against a raw 29 before asking Environment.isExternalStorageLegacy. The random-string helper fills its pool with two loops over the integer ranges 48–57 and 97–122, and a reader has to know ASCII to see that this means digits and lowercase letters. The same kind of cleanup is going on in NetworkUtil, RequestParamsUtil, NetWorkManager and PreferencesHelper, so this file should match them.

I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. Those are compile-time constants with the same values, so the comparisons behave identically. For the pool I'll loop from '0' to '9' and from 'a' to 'z'. The loop variables stay int, so the (char) casts and the charCount of 36 don't change. I'm choosing not to use Character helpers or a string literal for the pool, because that would rework the logic instead of just renaming it.

Nothing else needs to change. A test should check that the generated pool still holds exactly 36 entries, digits first and then lowercase letters. It should also check that the SDK branches switch over at the same API levels as before.